When the charge switch is set to dial from code, the thumb image and its position stay unchanged. The switch then looks like it is still on flow, and a tap slides the thumb the wrong way. Setting the state programmatically should leave the thumb at the matching end with the matching image, just as after a tap.

Right now setSwitchState only stores switchState and calls setGravity to RIGHT or LEFT. It leaves the thumb image and the thumb's translationX as they were. animateTo, on the other hand, moves the thumb by translation and swaps its image at the end. That gives two mechanisms that disagree. After setSwitchState(true), the translation and image still show flow, so the thumb looks wrong, and the next tap animates from the wrong place. I will make setSwitchState finish in the same state animateTo leaves behind. For dial, the translation is track.getWidth() minus thumb.getWidth() and the image is charge_switch_thumb_dial. For flow, the translation is 0 and the image is charge_switch_thumb_flow. No listener fires. I'll drop the gravity change so only one positioning system remains.

An edge case: the widths exist only after layout. A call before layout would probably put the dial thumb at 0, so callers that run early need a look. The test sets dial from code and checks that the thumb's left plus translation equals the track's right minus the thumb's width. It then taps and checks the state is flow and the thumb is back at the track's left.